When a third platform pushes stock through /openApi/stock/stockSync, the store's stock row takes the new amount, but the product's stock sync back to the platforms is probably not queued. The platform names the product by its third product code and its source channel, not the store channel. Pushed stock should set the store's virtual stock and also queue a stock sync for every product already on the platforms, so the platforms stay in step with what we hold. A test should cover this path.

The sync rows in third_mp_sync carry a type, and the job test already treats a product's base row as type 0 and its stock sync as type 2. ThirdMpSyncPO says otherwise: THIRD_MP_SYNC_TYPE_BASE is 1 and THIRD_MP_SYNC_TYPE_PRICE is 3, while STOCK is 2. Any code that decides whether a product is already on the platforms by looking for a base row through that constant would then look for type 1 and find nothing. That is probably why the stock sync is never queued beside the base row. I will set BASE to 0 and PRICE to 1 so the constants match the stored rows. Patching each query with a literal would leave the wrong constants in place for the next caller. Every use of the price constant still needs a look, since its value moves from 3 to 1.

The open API path has its own catch. The product is matched on third_merchant_product_code and source_channel ('JZYD'), while its channel_code is the store channel '110001'. Store code S2001 stands for store 2001, and the stock row sits at warehouse -1. The fixture has to keep these apart, or a lookup on the wrong column could still pass by luck.

The new test inserts a store product with is_sync_stock on, a stock row holding 1, and a successful base row of type 0. It then posts a stock of 8. It checks three things: one entry in successData, virtual_stock_num equal to 8, and exactly one type 2 row for the product, with status 0 (ready). The job test then confirms that the base row steers the product to the modify topic.